The volume row in sound settings gets its spacing and label font size from helpers with meaningless names, imported from unrelated library packages. Nobody reading the row can tell which value is padding and which is text size. The row should use the app's own named theme values, so the code is readable and stays consistent with other settings screens.

VolumeItemRow does three things with these helpers. It pads the Row horizontally with a_2.a() and sets vertical padding to 0.dp. It pads the top of the weighted Text with b.b(). It sizes that text with c.a(). The imports point into androidx.car.app.serialization, androidx.compose.foundation and its text.modifiers package. That tells nothing about meaning, and it ties a settings screen to packages that have nothing to do with it. The same three helpers appear in other composables, such as the road list item, the current-speed display and the settings row items. So I swap them all for named app.theme functions and keep the values the same: smallSpacing for a_2.a, mediumSpacing for b.b, labelFontSize for c.a.

Some other call sites pass currentComposer and 0 by hand. Here the calls take no arguments, so the named functions should be plain @Composable getters. The weight(1f) wrapping, the vertical 0.dp and the makeRed alert colour stay as they are. A screenshot test of the row, one with makeRed and one without, should show no change in layout, spacing or font size.